The back-in-stock mapper still uses the HMAC encoder from the `security` package and its `encode` call. That encoder has moved to the `hmac` package, where signing is done with `sign`. The mapper needs to follow so the module compiles and the signature header is still produced the same way.

Today BackInStockMapper imports HmacEncoder from `security`. It builds the back-in-stock signature header by turning the RegisterForBackInStockRequest into JSON with toJson and passing that JSON and the token to hmacEncoder.encode. The encoder now lives in the `hmac` package and exposes `sign` for this operation, so the old import and call no longer resolve. I only repoint the import and swap encode for sign with the same two arguments in the same order. I leave the JSON serialization and the constructor-injected hmacEncoder alone, which keeps the header contract, "JSON body signed with the token", unchanged.

Other callers of the old package, and whatever wires HmacEncoder into this mapper, probably need the same update, and I should search for them. A test should fix the header for a known request and token, ideally against a fixed expected value. It should also check that sign receives exactly the toJson output and the token, so swapping the arguments would fail.